The org-structure import should accept ordinary e-mail addresses that have capital letters and a hyphen in the domain, such as Ala.Kot@T14-firma.pl, and store them exactly as written. This behaviour has no test yet, so a regression could go unnoticed.

The existing tests cover the org-structure workbook import in STANDARD read mode. orgStructureWithErrorsIsNotWritten checks that a malformed value like "not-an-address" makes the whole import fail. Nothing checks the other side: a valid but less common address must pass validation and keep its case. Mixed case in the local part and a hyphenated, capitalised domain are the likely edge cases for a strict pattern or for lowercasing. I am not sure how the address validation is written, so that still needs a look. If it rejects or changes this address, the fix belongs there, not in the test.

I am adding orgStructureTakesAnAddressWithCapitalsAndAHyphenatedDomain. It builds a single-row workbook with orgWorkbook and row, using a known group and position, t14_is_staff and t14_is_p_clerk, so that only the address can cause a failure. It runs ORG with read_mode=STANDARD and asserts that user("t14_is_ala") returns "Ala|Kot|Ala.Kot@T14-firma.pl". That pins both acceptance and the exact stored value.